Layouts need an auto-play gallery: a gallery that advances through its pages by itself on its timer interval. A tap on a page should fire the node's "onPreviewTouched" event instead of running the gallery's own actions. Today the only gallery layer view has a single fixed behaviour. It always inflates the standard gallery layout, always uses the normal page-change listener, and only sets a click handler when the gallery has actions. A layer of type autoPlayGallery should render with this behaviour while reusing the existing gallery machinery: table queries, templates, page sizing and pagination.

GalleryLayerView is a final class today. Its innerView getter inflates LayerGalleryBinding from R.layout.layer_gallery, binds the model and sets the activity as lifecycle owner. In init it sets model.indexListener to an IndexListenerCallback(this). It sets model.onClickListener to a ChildClickListener only when actions is non-empty. Everything else in init, the query handling and onQueryResult is what an auto-play variant also needs. Copying the class would duplicate all of that, so I want a subclass that overrides only the pieces that differ.

I'll open the class and give it three protected open hooks. The first is inflate(), which innerView delegates to, so a subclass can use a different binding and layout. The second is indexCallback(), which returns the page-change callback. The third is clickCallback(), which returns a nullable click callback. The base version of clickCallback keeps the current rule: a ChildClickListener when there are actions, otherwise null. init then sets onClickListener unconditionally with that result. When there are no actions this now sets null explicitly instead of leaving the listener unset, so I need to check that onClickListener treats a null value the same as never set. The hooks are called from init, which runs during construction, so subclass overrides may run before the subclass's own fields exist. I'll keep an eye on that ordering.

AutoPlayGalleryLayerView overrides all three hooks. It inflates LayerAutoPlayGalleryBinding, which uses a LayerAutoPlayGalleryView; for that, LayerGalleryView has to be opened. It hands the model weak-reference wrappers around callbacks it holds strongly, so the model doesn't keep the view alive. ContainerView maps LayerType.autoPlayGallery to the new view.

Tests should check two things. A plain gallery still gets no click handler without actions and still gets one with actions. An autoPlayGallery layer builds the new view, and a tap fires onPreviewTouched.